In the suggest-list test, the wait for the first pager image ends as soon as the image view holds any bitmap, and only then is the width checked for the server's 320 px picture. A placeholder bitmap can end the wait early, so the test fails intermittently. The wait should last until the real server picture is shown.

Right now SuggestTest waits until the first pager child's ImageView holds a BitmapDrawable and then asserts that the bitmap is 320 wide. Placeholders may be bitmaps too. The helper's comment says they are 48 px wide. If one of them is up when the wait checks, the wait ends and the width assertion fails against the placeholder instead of waiting for the download. MainScreenTest has the same race. So the width belongs inside the wait condition, not after it.

I'm putting that condition in one shared helper on Store, showsServerImage(ImageView). It returns true only when the drawable is a BitmapDrawable whose bitmap is 320 wide, so both tests use the same definition. In SuggestTest the separate assertEquals on the width then adds nothing, so I drop it along with the now-unused BitmapDrawable import. The test now pins down that the first suggestion eventually shows the 320 px server image. A placeholder passing through on the way should no longer matter.